The circular image binding refers to a Glide transform through an unclear import path and a single-letter class name. Nobody can tell what it does, and it probably doesn't resolve against Glide's public API. Circular avatars should load through Glide's documented circle-crop transform so the binding builds and reads clearly.

bindCircleImageUrl skips empty URLs through TextUtils.isEmpty. Otherwise it loads the URL with Glide and applies RequestOptions.bitmapTransform with a new instance of a class named i, imported from com.bumptech.glide.c.d.a. That name is unclear. The comment says the call should match bindImageUrl plus a bitmap transform, and the method's name says the transform is a circle crop. Glide's public equivalent is CircleCrop in com.bumptech.glide.load.resource.bitmap. I'm swapping the import and the constructor call. I'm leaving the empty-URL guard, the load chain and into(imageView) as they are.

The same kind of unclear reference probably turns up in other screens. One activity imports com.bumptech.glide.c_2 and calls a() on its observable fields, so I'm moving those to Glide, RoundedCorners, RequestOptions, get() and set() as well. Those need a compile check. A test should pin down two things: an empty URL leaves the ImageView untouched, and a non-empty URL gets a CircleCrop transform.